On the article topic list, pulling to refresh while a load-more request is still in flight can leave stale or duplicated items. The late page-two response lands after the list has been reset to page one and gets appended to the fresh data. The old items also stay visible until new data arrives. A refresh should discard any pending pagination, clear the visible list right away, and not show error feedback for a request that was deliberately abandoned.

Today `initData()` sets `pageIndex` back to 1, clears `articleTopCacheList`, shows the load dialog and fires the first-page request. The load-more listener builds its own request and calls `enqueue(callBack)` directly, without keeping the `Call`. Nothing can stop that request once it has started. If the user refreshes mid-load-more, the older call still completes and `callBack` handles it as if it belonged to the new list. The adapter is also never notified when the cache list is cleared, so the RecyclerView keeps drawing the old rows while its backing list is empty, which is asking for inconsistency.

I'll keep the load-more call in a field, `loadMoreCall`, and cancel it in `initData()` right after `pageIndex` is reset, before clearing. Right after clearing I'll call `adapter.notifyDataSetChanged()`, guarded by a null check because `initData` probably runs before the adapter exists on first load. I'd rather cancel than compare page numbers in the callback, because cancelling stops the work at its source and Retrofit already reports it. A cancelled call goes to `onFailure`, so that method returns early when `call.isCanceled()` is true. That skips the dialog dismiss, `finishLoadMore`, `refreshComplete` and any error handling for a request the user didn't fail. The dialog the refresh just opened is left alone.

A test should start a load-more, trigger a refresh before it answers, and check that only page-one items remain and no failure handling runs. Whether `onResponse` also needs the same guard is still worth a look.